The test helper that advances the main looper's clock is called `wait`, the same name as `Object.wait`. That misleads readers, and a call with a `long` argument would quietly hit the monitor method instead. Tests should use a name that clearly means "advance virtual time".

AppTest has a static `wait(int millis)` that idles the main looper for the given duration through Robolectric's shadow looper. LaunchTest, ScreensTest and AppTest's own `launchToMain` call it. Inside instance test methods, `wait(2000)` picks the static overload only because `int` matches it more closely than `Object.wait(long)`. In LaunchTest the argument is built from `SystemClock.uptimeMillis()` and needs an explicit `(int)` cast. If that cast is dropped, the call resolves to `Object.wait(long)` and probably fails at runtime without a lock held. `wait(0)` also reads like "block forever".

Widening the parameter to `long` is not an option, because it would clash with the final `Object.wait(long)`. So I'm renaming the helper to a verb about letting time pass, keeping the `int` parameter and the `idleFor` body as they are. Every call site has to move with it: all three in LaunchTest, the one in ScreensTest's `press`, and `launchToMain`. Behaviour doesn't change. The existing tests still have to show that the splash has started nothing at 1999 ms and is finishing one millisecond later, and that a back press stops navigation.